The launch statistics interactor no longer compiles. The app preferences now expose `currency` and `totalPricePerPassenger` as Kotlin properties, and the app build info exposes `store` and `appName` the same way. The interactor still calls the old Java-style getters for all four. We want it to build again against these property-style APIs. The launch event must keep reporting the same values: currency, flights price display mode, store, and the app-name-prefixed keys. This matters because these properties feed launch analytics, and the key names and values have to stay unchanged.

The interactor builds a map of launch properties. "Currency" comes from `appPreferences.getCurrency().get()`. "Flights Price Display" is "perpassanger" or "total" depending on `getTotalPricePerPassenger().get()`. "Store" comes from `appBuildInfo.getStore()`. The `withAppPrefix` extension adds `appBuildInfo.getAppName()` and a space to a key. The preferences and build-info types have probably moved to Kotlin properties, so these explicit getter calls no longer resolve. Other settings already read as properties, such as `regionalSettingsRequestState` and the profile's `totalPricePerNight`.

The fix is to read `currency`, `totalPricePerPassenger`, `store` and `appName` as properties and leave everything else in the map alone. I could add back getter-named shims on the preference and build-info types, but that would undo their cleanup and leave two ways to read the same value. I still `.get()` the preference wrappers, since the properties return the same preference objects as before; only the way I reach them changes. The key strings, the "perpassanger" spelling and the ternary logic all stay as they are, so the analytics stay consistent.

Other callers of these getters across the project probably need the same update, so I need to search for `getCurrency()`, `getTotalPricePerPassenger()`, `getStore()` and `getAppName()` elsewhere. A test should build the property map with stubbed preferences and build info. It should check that "Currency" and "Store" pass their values through, that the flights display maps true to "perpassanger" and false to "total", and that prefixed keys start with the app name and a space.